The permission-callback implementations across the app name their parameters inconsistently. The same `rationale(boolean)` parameter appears as isAllNeverDontAskAgain, isNeverAsk, isForever, packHead, result, isOne and more, and `onDenied(String)` uses isPermissionName. These names are misleading and hard to read. The overrides should use one consistent set of names that match what each value means.

In the recommend-skill fragment, the location permission check appears in two places. Each anonymous callback overrides `onDenied(String isPermissionName)` and `rationale(boolean isAllNeverDontAskAgain)`. `onDenied` ignores its argument: it checks `getActivity()` and `mActivity`, calls `mActivity.done()`, and opens `HnChatMatchActivity`. `rationale` is empty. The names read as if the string were a permission name and the boolean meant "never ask again" for all permissions. Other callers name the same boolean isForever, packHead, isOne, result and so on. Since nothing reads these arguments here, a wrong name misleads anyone who later does use them. I still need to check the callback interface to confirm what the values carry.

I will rename them to `message` and `isShow` and apply `isShow` to every `rationale` override in the sibling classes, so each caller uses the same name. Renaming a parameter in an override changes no behaviour, and Java does not require it to match the interface. No test is needed beyond confirming that everything still compiles and the location-denied path still opens the match screen.